The picker's task runnable still leans on unclear helper names: a one-letter null-check class, an opaque constant on the picker activity, and an anonymous runnable class for the scroll step. It should use the readable names the other picker classes are moving to, so the code stays consistent and understandable.

In case 0, TaskRunnable casts the payload to a Handler and the target to PhotoPickerActivity, and it reads PhotoPickerActivity.classInitTrigger into a local. It null-checks both values through i.g, then posts new f1_2(activity, 2) to the handler. That last class says nothing about what it does. The sibling listeners are switching to NullChecks.checkParameterNotNull and PhotoPickerActivity.DEFAULT_FLAG, so this file has to follow or it will fail to compile once the old members are gone. I'm assuming f1_2 with argument 2 runs the activity's scroll-to-end step. Before I replace it with a method reference to activity::scrollToEnd, I still need to check that scrollToEnd exists and does the same thing.

The post still goes through handler.post, so the work keeps running on the handler's thread. The case 1 branch stays untouched. I'm dropping the unused androidx f1_2 import. A test should confirm that case 0 posts exactly one runnable, and that running it scrolls the selected strip to the end.